Path labels are sometimes anchored or sized from stale geometry. The label placer reuses one shared polyline buffer per label, overwriting its points each frame. Yet it tells the polyline that its cached length data is still good. As a result, `getLength` and `getPointAtFraction` can answer from a previous path, and the midpoint anchor and half-width of two-point labels drift. I want every rewrite of the buffer to force fresh distance data. I also want the polyline's count, coordinate and cache-state fields named so their meaning, and the polarity of the cache flag, cannot be misread.

In the label placer, the shared `Polyline` is reset by zeroing `pointCount`, and each projected point is appended into `coords`. Each time, `lengthsStale` is set to false. Read literally, that flag says the cached lengths are not stale, which is the opposite of the truth right after the points change. The two-point branch then calls `getPointAtFraction(0.5f, ...)` and `getLength()`. Those probably rely on cumulative distances the polyline caches, so they could return values from whatever path last filled the buffer.

I could just flip the assignments to true and keep the names. But a flag named for staleness, written as false in a spot that clearly means "just changed", is exactly how this slipped in. I'd rather give the fields positive, unambiguous names: `size` for the count, `points` for the flat coordinate array, and `distancesValid` for the cache state. Then each mutation reads naturally as setting `distancesValid = false`. Probably the polyline's own methods need the matching inversion wherever they test or set the old flag, and that needs a careful look. A rename without flipping the logic there would reintroduce the bug from the other side.

Every other reader of these fields has to follow. `PathSegments.fillCurve` checks the point count for its two-point case, and there are likely more call sites. The index math stays as it is: `getPoint(size - 1)`, `size / 2`, and the `2 * idx` stride. A test should fill the shared polyline with one two-point path and query its length. It should then refill the buffer with a different two-point path and check that both the length and the midpoint reflect the new points. A multi-point case should also confirm that the start, end and middle anchors track the latest data.